The snackbar content layout does not compile. Its constructor runs statements before calling the superclass constructor: a call to CvResult.f() and the computation of the style id. Java does not allow that. Its content animation interpolator is built from ActivityEmbeddingUtils, a class whose name does not suggest an easing curve. I want the view to build and construct normally. The style choice must stay as documented: Vos7_0 for domestic style above Vos 6.0 on non-pads, Rom16_0 for other domestic style, and Rom15_0 otherwise. The content animation should use the standard fast-out-slow-in easing.

Right now the two-argument constructor of VSnackbarContentLayoutInternal calls CvResult.f() first. It then stores the chosen style resource in a local variable and only after that calls super with a ContextThemeWrapper around the context. The comment says the style has to wrap the context before LinearLayout sees it. That is the real constraint, and it is why the style id can't be chosen after super returns. But a Java constructor allows no statement before super, so the current form cannot compile. The contentInterpolator field has its own problem: it is an ActivityEmbeddingUtils instance assigned to a TimeInterpolator. I can't tell what that class is meant to be. Fast-out-slow-in is probably the intended curve, since it is the usual Material easing for snackbar content.

I'll move the style selection into a private static method, contentLayoutStyle(context), and call it inside the super argument. I'll move the explanatory comment onto that method. I could put the nested ternary inline in the super call, but that line is already hard to read and the comment would lose its place. A static method is also right because nothing on the instance exists yet at that point. The method only needs the context and the static checks on VRomVersionUtils and VDeviceUtils, so the branching and its order stay the same.

I'll drop the CvResult.f() call and its import, as the related snackbar file is doing at its inflation site. I don't know what that call does, so I still need to check that nothing depends on a side effect from it. For the interpolator, I'll import androidx FastOutSlowInInterpolator and remove the ActivityEmbeddingUtils import. Other places that call the SnackbarLayout constructor or use the new base class probably need a look so their super signatures match.

A test should construct the view under each of the three combinations: domestic style above Vos 6.0 on a non-pad, domestic style otherwise, and non-domestic. It should check which style the wrapped context carries. The Rom16_0 branch needs two cases, a pad and a version not above Vos 6.0. The test should also check that contentInterpolator is a FastOutSlowInInterpolator and that inflating the layout through onFinishInflate still works.